When a project file holds a line that can't be read, such as a note line with a non-number where a number belongs, loading reports the file as damaged. But tracks read before that line can keep an instrument the user doesn't own. A damaged file should never leave any track on an unowned instrument, whether the damage is an unknown track type or an unreadable line.

The loader already handles a hand-made track type outside INSTRUMENT and AUDIO. It breaks out there, and the existing test checks that every track's source ends up enabled. That path probably reaches the end of the loader, where the missing-instrument cleanup runs before DamagedFile is returned for a file that never ended properly. A line that throws, like "note\tx" failing to parse, takes a different path. It lands in the RuntimeException catch, which only logs and returns DamagedFile, so tracks created earlier keep whatever instrument findInstrumentById gave them. The early return when createTrack yields null has the same gap.

I'll call song.replaceMissingInstruments() in the catch before returning DamagedFile. I'll also turn the null-track return into a break so it probably goes through the same end-of-load handling as the bad track type. Wrapping each parse in its own checks would be more scattered and would still miss exceptions nobody expects. The test becomes a general damaged-song test. It keeps the Gamma case and adds a Delta file that is cut at the second track and given an unparsable note line. For both files it expects LOAD_ERROR and every track's source enabled, dismissing the first dialog before loading the second.